SettingsHandler.getSettingValue(String namespace, int key) cannot report a configuration failure to its callers. If the stored setting is missing or does not form a valid SIP URI, nothing tells the caller. The method should signal this through a checked ConfigurationException from net.dravelix, so that callers must handle it.

Today getSettingValue looks up an ImsSettingsItem through ImsSettingsUtils.getItem(context, namespace, key) and branches when that item is null, then builds a SipUri2. Its signature declares no checked exception, so a bad or absent configured URI cannot reach the caller as a distinct failure. I want the method to declare ConfigurationException, which means importing net.dravelix.ConfigurationException next to the existing sip.uri.SipUri2 import. I chose a checked exception over a null return or an unchecked exception because the compiler then forces every caller to decide what a misconfigured URI means for them.

The catch is that each call site of getSettingValue now has to catch the exception or declare it, and I still need to find and update those callers. The null-item branch and the URI construction are the edge cases to look at. A test should pin down that a missing or malformed setting makes getSettingValue throw ConfigurationException instead of returning quietly, and that a valid setting still comes back as a SipUri2.